The comment on showOwnedSubscriptionsEmptyView says addData removes the empty view "on its own". That is misleading: it does not say why the view is missed by addData's general clearing. Future maintainers need an accurate explanation so they do not break the separate removal or duplicate the empty view.

The empty view in showOwnedSubscriptionsEmptyView is inflated with the cell itself (this) as its root, not the subscriptions layout. The comment says addData removes it "on its own" and that it stays visible while that layout is GONE. The cause is missing from the comment. addData probably calls removeAllViews() on the subscriptions layout, and that call cannot reach a child of the cell. So addData has to remove this view in a separate step. Someone reading the current wording could take "on its own" to mean the normal clearing handles it. They might then delete the explicit removal and end up stacking empty views on every refresh.

I will only reword the comment. It will name removeAllViews() as the call that misses the view and state that addData removes it separately. The note about visibility while the layout is GONE stays. No behaviour changes, but I should check addData to confirm both the removeAllViews() call and the separate removal exist as the comment will claim.